Our one-argument lambdas, NavArgumentConfigurer among them, implement the project-local cb.c_2 interface, not the standard Kotlin Function1. Any code that expects a real Kotlin function type cannot accept these objects directly. They should be ordinary Function1 implementations across the app.

NavArgumentConfigurer extends kotlin.jvm.internal.Lambda and implements cb.c_2. Its static instances are flagArg, flagArgCopy and toiletArg. Variants 0, 2 and 3 set p0_2.b, while variant 1 and any other value set CustomNavType(false). The cb.c_2 interface is our own one-argument function contract, which duplicates Kotlin's Function1. Because of that, these lambdas cannot be handed to APIs typed against Function1 without wrapping. I could add an adapter around cb.c_2, but that only keeps the duplicate alive. Implementing Function1 directly is simpler, since Lambda is already the Kotlin base class.

This is a cross-cutting switch. BooleanToUnitLambda, SemanticsLambda, ErrorHandler, ResultMapper, FocusPropertiesHandler, d_2 and others get the same interface change. Call sites that cast to cb.c_2 before invoke, like the ones in d_2, must cast to Function1 instead. Otherwise they would throw ClassCastException at runtime. I still need to search for every remaining cb.c_2 reference, and I only remove the interface if none remain. A test should check that each NavArgumentConfigurer instance is a Function1 and that invoke still configures the same argument type for each variant.